Two tests in the sign-in jobs suite, logInThroughTheComposeForm and previewBackAsksToLogOut, open with the same seven-step setup. Each signs a user in, signs out locally, opens the program app link, waits for the landing's "LOG IN" button, clicks it, waits for the "Password" field and types the email. The only difference between them is whether the user is paid. Because the block is copied, any change to how the log-in form is reached has to be made twice and could drift between the two tests. I want that shared setup written once, with each test still choosing paid or unpaid, and with neither test's behaviour changing.

Each of the two tests calls signIn(server, EMAIL, paid) with true or false, then signOutLocally(). It opens appLink("https://fitness.example/program/101") and waits until Start.texts(host) contains "LOG IN". It clicks that button with clickCompose, waits for "Password", and types EMAIL into compose field 0. After that the tests diverge. One types a wrong password and expects the incorrect-credentials message. The other types PASSWORD, expects "CAI, YOUR PLAN IS READY", and goes on to the back-press and revoke checks.

I'll pull the common steps into a private helper in the test class. It takes the paid flag and returns the host Activity, because every later step in both tests needs that activity. I'm leaving the password out of the helper. The password is where the two tests actually differ, so keeping it visible in each test body makes clear what each test exercises. I'm also not adding a JUnit setup method: the paid flag varies per test, and the other tests in the class probably don't want this state.

The helper keeps the exact order of calls and the same waits, so timing and the server-call sequence stay as they were. That ordering matters in previewBackAsksToLogOut. It compares server.calls() indices for the token POST and the revoke, and the signIn inside the helper produces its own calls before the log-in under test. A short doc comment will note that the user, paid or not, is logged out on this install and lands on the log-in form with the email already typed. Nothing else needs to change. The two existing tests are the check: they should pass unchanged once they call the helper.